The notification preference view model casts its navigator to NotificationPrefFragmentNavigator at every call: when the main switch flips, when the update succeeds or fails, and when a sub-notification is loading, toggled back or completed. The class already declares that navigator type through its base class's type parameter, so the casts are noise. They also hide mistakes the compiler could catch. Sibling view models have the same leftover casts, on card models, adapters and Utilities.firstNonNull results. The screens should behave exactly as they do today, with the code relying on its declared types.

Each time this view model talks to its screen it writes ((NotificationPrefFragmentNavigator) this.navigator). This happens when the master switch is toggled (onPauseStateChanged with true and then false around the userDataRepository update) and when onError reports the tenant-specific notification_update_error string. It also happens when a sub-notification moves to LOADING or COMPLETE (onSubNotificationUpdated) and when the last valid state is restored after a rejected or failed request (onSubNotificationToggled). The class extends BaseFragmentVM parameterised on NotificationPrefFragmentNavigator, so the cast adds nothing if the base class types its navigator field by that parameter. I still need to confirm that the field is declared with the generic type and not a raw or Object-typed reference. If it isn't, dropping the casts won't compile, and the fix belongs in the base class first.

The same pattern runs through the other view models. Card models are cast to NewsCardData or VideoNewsCardData after getModel(). Adapters are cast to SearchCardAdapter. Results of Utilities.firstNonNull are cast to Integer, Boolean or String. The throwable in an error lambda is cast to Throwable. All of these suggest that generic signatures were missing or were used raw at some point, and that the callers were patched with casts. I want the declared types to carry the information so the casts can go everywhere at once. That means checking that firstNonNull is generic over its arguments, that the card classes and adapter fields have the right type parameters, and that nothing still reaches them through a raw type. A cast removed against a raw type would compile with an unchecked warning or fail outright.

I'm not adding an intermediate typed getter or a local variable per method. The type parameter already exists on the class, and a helper would only duplicate it. Suppressing the warnings and keeping the casts would leave the same blindness in place: a wrong navigator type would still fail at runtime instead of at compile time.

Behaviour must not shift. The order of calls stays as it is: onPauseStateChanged(…, true) before the request and (…, false) after success. The analytics calls keep their positions. The error branch still sends sendNotificationPrefUpdateFailed before onError. lastValidSubNotificationState can be null when no loaded state shares the key, and the navigator still receives that null. One thing to watch in the other files is unboxing. Where firstNonNull returns Boolean or Integer directly into a condition or an int, a null would throw just as it did with the cast. The defaults passed, Boolean.FALSE and 0, keep that from happening. The rest of the DeckCardActivityViewModel ad-reuse condition also needs a look so it stays logically identical.

Since nothing observable changes, tests should pin down that it stays that way. For the master switch, onPauseStateChanged should be called with the negated preference, first true and then false on success. Failure and a rejected response should each produce onError with the tenant string. For sub-notifications, the navigator should see LOADING then COMPLETE on success, and onSubNotificationToggled with the last valid state, possibly null, on failure. A clean compile with no new unchecked warnings is the main guard for the removed casts.